UndoStack still depends on helper types with unclear short names: one backs the history, one does equality and null checks, and one marks the defaults constructor. Nobody reading the class can tell what those helpers do without tracing them. UndoStack should use the standard Kotlin runtime helpers and a standard Java deque for its history, so its equality, argument checks and history handling read plainly. Behaviour must not change: the same defaults, the same merging and eviction, and the same equals results. The neighbouring classes are getting the same cleanup, so UndoStack should match them.

Today `history` is a field typed as the unclear `j_2`. It is built with no arguments and read with `peekLast()` in `push`, so it acts as a double-ended queue. The value classes compare `topText`, `deletedText`, `text` and `anchor` through `t7.j_2.a`. `push` guards `text` with `t7.j_2.e(text, "text")`. The mask constructor and `Companion` take a `t7.e_2` marker. These calls stand for null-safe equality, a parameter null check and a default-constructor marker, and the names hide that. The sibling classes, TrackpadController, ClipboardSearch and ClipboardImagePolicy, are moving to `Intrinsics`, `DefaultConstructorMarker` and the real collection types, so I'm doing the same here.

I'll use `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` directly. For the history I'll use `java.util.ArrayDeque` rather than Kotlin's own `ArrayDeque`. The code already calls `peekLast()`, which is a `java.util.Deque` method, and the Java class keeps that call and the other deque calls working unchanged. The Kotlin class has a different API, so switching to it would mean rewriting call sites.

Some edge cases need care. `areEqual` has to stay null-safe, because `Restore.anchor` goes through it rather than `==` and is probably a nullable boxed value. The Java `ArrayDeque` rejects null elements. Records pushed here are built from a checked non-null `text`, so that should be fine, but the rest of the class's deque calls (removing the oldest entries, iteration order) still need a look to confirm the semantics match. `history` is public. Anything outside this class that names its type must be updated with it, and that needs checking too. The mask constructor keeps its logic: bits 1, 2 and 4 pick 20, 20000 and 1000 ms.

Tests should pin down:
- equals on the summary class (`depth`, `topText`), on `Record` and on `Restore`, including cases where the compared fields are null;
- `push` rejecting a null `text`, with the parameter named "text";
- the defaults constructor giving 20, 20000 and 1000 for each mask bit and ignoring the values passed under set bits;
- `push` still merging within the merge window and dropping the oldest records once `maxDepth` or `maxChars` is exceeded, with `peekLast` returning the newest record.